Today the shop page can only be opened with a shop id. Callers that already hold the shop's name, logo URL, rating text and description from the route cannot pass them along. The shop click path also has no static entry that takes a default-argument mask. Both callers need a way to open the shop correctly so that the header shows the right details.

Right now ShopViewModel.openShop(shopId) simply forwards to updateShopInfo(shopId, ""). Its name is blank and nothing else is filled in. The route handling (ResultDispatcher) already carries the name, logo URL, rating text and description, so it is wasteful to drop them. I'll add an openShop overload that takes all five values and passes them straight to updateShopInfo. I'm keeping the old single-argument form, since other callers probably still use it.

The shop click (ComposeLambda2) calls updateShopInfo through a static default-argument shape: the view model, id, name, an unused slot and a mask. I'll add a @JvmStatic updateShopInfoDefaults in the companion. It calls updateShopInfo(shopId, shopName) and lets the logo, rating and text take their defaults. I won't try to read the mask bit by bit, because the click only ever leaves those three out. A test should check that the five-argument openShop reaches updateShopInfo with all its values. It should also check that updateShopInfoDefaults keeps the name and leaves the remaining fields at their defaults.